The door-lock unlocking dialog still calls and overrides fragment methods under short, unclear names (k1, f1, o2, q2, T1, X1, a, b, m, f0, q1, p2) where the rest of the app is moving to the standard Fragment and DialogFragment API. These names probably no longer match the dialog base class, so the dialog's setup, full-screen sizing and teardown may not run or build. The dialog should use the standard lifecycle and helper methods so it loads its lock, cannot be cancelled, fills the screen, and stops listening and dismisses itself cleanly.

Today the unlocking dialog reads its "deviceId" and "password" through k1(), shows a toast with f1() as the context, and closes itself with o2() when the looked-up device is not a DoorLock. It reaches the window through q2(), overrides T1() to reset views and drop its DeviceCenter message listener, and overrides X1() to stretch the window to MATCH_PARENT both ways. The view is inflated in a(...), setup runs in b(Bundle) with f0(false), newInstance stores arguments with m(args), and the result handler checks q1() before calling p2(). None of these names say what they do, and they probably no longer resolve against the project's fragment classes.

Other fragments in the project are moving the same way. SystemCheckDialog, CurtainTriggerFragment and DoorUnlockingFragment are switching to getArguments, getActivity, dismiss, getDialog, onDestroy, onCreateView, setArguments and dismissAllowingStateLoss. I'll do the same here, one name at a time. k1 becomes getArguments, f1 becomes getActivity, o2 becomes dismiss, q2 becomes getDialog, T1 becomes onDestroy, X1 becomes onStart, m becomes setArguments, a becomes onCreateView, f0 becomes setCancelable, q1 becomes getFragmentManager, and p2 becomes dismissAllowingStateLoss. I could add bridging methods with the old names to ScreenSizedDialog instead. But that would keep the unclear names alive and split this file from its siblings, so I'd rather use the framework names directly.

The one mapping that needs judgement is b(Bundle). In CurtainTriggerFragment it becomes onCreate. Here it has to be onActivityCreated. The comment says the message listener is added only after loadDevice, and loadDevice relies on the dialog and bound views, so this setup must run after the view and the dialog both exist. onCreate would run too early. I'll also fix the javadoc on onDestroy, which still refers to super.T1().

Some edge cases need care. In loadDevice, a device that is missing or not a DoorLock leads to a toast and a dismiss before anything else happens. doorLock stays null, so onPacket still ignores packets. The handler can fire after the fragment is detached or after its state is saved. That is why the null check on getFragmentManager and the use of dismissAllowingStateLoss matter, and it must not be swapped for a plain dismiss. In onDestroy, the listener must still be removed before super.onDestroy so no packets reach a dismissed dialog. getDialog().getWindow() in onStart assumes the dialog exists. It does for a DialogFragment shown as a dialog, but I should check how ScreenSizedDialog is shown.

Beyond this file, I should look for any other callers of the old names on UnlockingFragment, and for anywhere that relies on what ScreenSizedDialog itself overrides. The other fragments listed above are changing alongside this one. The rest of the codebase probably has more of the same renames to make.

A test should check several things. newInstance must round-trip "deviceId" and "password" through the arguments. After onActivityCreated the dialog must not be cancelable. An unknown device id must show the invalid-device toast and dismiss the dialog. onStart must size the window to match the parent. After onDestroy the dialog must no longer be registered with DeviceCenter. Finally, a result message delivered after the fragment has lost its manager must not crash.